When the speech recognition dialog opens from OrthoControl, it does not show the intended Korean title from the stt_title string. The prompt shown to the user looks wrong or missing. The dialog should show the localized title text so users know they are expected to speak.

The method that builds the RecognizerIntent sets free-form language, "ko-KR", and then puts R.string.stt_title into EXTRA_PROMPT. That value is the int resource ID, not the text. The recognizer expects a String for EXTRA_PROMPT and reads it with getStringExtra, so a boxed Integer comes back as null. The user then sees no prompt, or only the recognizer's default one, instead of our title.

The fix is to resolve the resource before putting it in the intent, using getString(R.string.stt_title) from the Activity. I could pass a CharSequence from getText instead, but a plain String is the type recognizers most commonly expect, so getString is the safer choice. Nothing else in the intent setup needs to change. The try/catch that swallows the missing-recognizer case stays as it is. A test should open the intent and confirm that EXTRA_PROMPT holds a String equal to the resolved stt_title text.